The row-building code in seenAdapter's getView uses local variable names that hide what they hold. The variable that carries the drawable name for a row's flag is called mysex, and the variable that carries the thumbnail address in both the placeholder and server branches is called yyy. Readers misread what these hold, and the first name is also unprofessional. Rename them so each name says what the value is. Behaviour must stay exactly the same: the same flag drawable and the same image URI for every row.

In getView, the row's "li" value is lower-cased and stored in mysex. It is replaced with "flag_do" when the value is "do", because that is a reserved resource name. It is then passed to getIdentifier as a drawable name, so it is really a resource name, and I will call it resourceName. The thumbnail logic reuses one string, yyy, for several jobs. First it holds "1" or "2", parsed into pic to choose between nophoto1 and nophoto2. Then it holds the "drawable://" URI. In the other branch it holds downloadUrl plus iduser plus ".jpg". In every branch it ends up as the string handed to imageLoader.displayImage, so I will call it image.

This is a pure rename. I am deliberately not restructuring the placeholder logic, even though the string-to-int round trip through pic is roundabout. Collapsing it would change the control flow, and the only goal here is readability with identical output. Both branches declare their own local, so the new name does not collide with anything. It also stays distinct from the thumb_image view and the imageLoader field. The same kind of cleanup goes with it in MemoryCache.put, where the parameter named Bitmap shadows the type and becomes bitmap.

No edge cases change. A missing "li" key still throws on toLowerCase, and an unknown flag name still resolves to 0. A test should check that the "do" case still selects flag_do. It should also check that photo ids 2 and 3 map to nophoto1 and nophoto2, and that other ids build the downloadUrl-based ".jpg" path.